The shared button composables use inconsistent parameter names at their call sites. Some pass text or title for the caption, and color for the text colour. Callers should use one uniform naming so screens read alike and the components' API stays predictable. The start screen needs updating to match.

The start screen calls MainButton and MainTextButton with a `text` argument for the caption. The debug-mode entry also passes `color` to set the text to onSurface. Elsewhere the same MainButton is called with `title`, so the UI components have drifted apart. The components are probably being renamed to use `label` for the caption and `textColor` for the text colour. Once that happens, this screen will no longer compile until its named arguments follow.

I'm only renaming the arguments and keeping the values, so the strings, click handlers and colour stay the same. The other option is to keep aliases or deprecated overloads on the components. That would leave two spellings in use, and the whole point is one naming scheme. Other screens have already had the same kind of rename, for example dialogs and text fields. There is no behaviour to test here. The real check is that the project compiles and that the start screen renders the same buttons as before.